When I submit the data source editor with more than one source row, a filter set on a row other than the first is lost or ends up on the first row. This happens both with and without recheck. On submit, each row's filter should stay on the row it was written for, so the saved rule holds the right conditions for each source.

On submit, both the recheck branch and the plain branch call saveRule(0). That always writes the current rule and filter edits into sub-row 0, whichever source row the user is actually on. After clicking the operation column on row 1 and setting a filter there, the filter is stored against the first source, and the second one keeps nothing. I'll pass the current sub-row instead, using a small getCurrentSubRow helper. It probably reads the focused row of the sub-entry and falls back to 0 when no row is focused, so single-row forms keep working. That seems better than saving every row, because saveRule is written to work on one row at a time.

The recheck path still checks the formula after saving, so that order stays the same. A test should add a second row, choose a table and field on row 1, and filter it with billstatus = C. After submit, the parsed datasoucejson must have an empty filtertextd on entry 0 and billstatus = 'C' on entry 1.